Tests that trigger modal dialogs, such as the template-saving question in MetaDataTemplateTest, rely on a background watcher that only records messages. They should answer each expected dialog with a given button and check which dialogs appeared, so that runs do not hang or race.

Right now the test creates a LisaTestSupport.MessageWatcher, calls transferringImagesToSink and postTransferToSinkProcessing on the templates sink for "Mine", and then calls watcher.finish(). Saving the template raises a confirmation that must be answered "Yes" before getUserDefinedMetaDataTemplateNames contains "Mine". The watcher neither declares what the test expects nor answers reliably in order. Other tests poll its message list with sleeps and then compare it, which is the same fragility. I am replacing the watcher everywhere with one helper, LisaTestSupport.dialogs. It takes an action (an Act) plus pairs of expected message and answer, and returns the messages it saw. That also lets startup's answerOptionPane call go away.

In this test I pass null for the message, because only the answer matters, and "Yes" so the template gets saved. The assertion on the template names stays as it is. It pins down that the answered dialog really leads to a stored template, and the reload section after it confirms that the template survives being read back from the database.